When a product has an operator with only unsubscribe triggers, saving the product list drops that operator. After a save and reload, its unsubscribe commands no longer match. Every operator with subscribe or unsubscribe triggers should survive a save and reload.

Right now getTriggerOperators in XmlProduct returns only the keys of subTriggerList. The manager's save code walks that array to write one operator element per spId. An spId that appears only in unSubTriggerList therefore never gets an operator element, and its unsubscribe triggers are lost when the file is written. The javadoc even states this limit. I could teach the save code to also read the unsubscribe operators, but getTriggerOperators is the interface method meant to name the operators with triggers. Fixing it there fixes every caller. I'll combine the keys of both maps in a HashSet so an spId that has both kinds of trigger is listed only once, not twice. That matters because a duplicate would write two operator elements. Order was never defined by the keySet, so losing it is fine.

The javadoc on Product and the comment in XmlProductManager both need updating to say subscribe or unsubscribe. The test should load XML holding an operator with only an unsub element, save it, reload the output, and assert that isUnSubCmd still matches the spId, command and destination.